When a list with header or footer views is tall enough for those views to be on screen, refreshing its data can break. Every time the RecyclerView asks for a new holder of a header or footer type, the adapter wraps the same View in a fresh ViewHolder while an earlier holder may still have it attached. The cart screen shows this when several goods are checked out with the footers visible. Header and footer views should survive repeated data refreshes and layout passes without trouble.

Right now `onCreateViewHolder` in `HeaderViewRecyclerAdapter` builds a new anonymous `RecyclerView.ViewHolder` around `mHeaderViews.get(...)` or `mFooterViews.get(...)` each time it runs for a header or footer type. Those Views are single instances that the caller hands over. After `notifyDataSetChanged` the RecyclerView can recycle the old holders and ask for new ones. A second holder can then be given a View that the first one still holds, which means attaching a View that already has a parent.

My fix is to keep one holder per header or footer View, stored in a map keyed by the View, and hand back that same holder each time. Creating the holder lazily on first request lets me leave `addHeaderView`-style code alone. Another option would be to detach the View from its old parent before wrapping it again, but that fights the RecyclerView's own bookkeeping of which holder owns which View. Reusing the holder matches the fact that there is only one View. Rows from `mWrappedAdapter` still go through its own `onCreateViewHolder` unchanged. One edge case: if a header is removed and added again, the map still holds its old holder. That is probably fine, but the removal path needs a look.

The list view's notify path also changes alongside this. It notifies at once unless `isComputingLayout()` is true, so no layout pass sees stale data. The test should put the footers on screen with a tall `h1600dp` config, add two sizes to the cart, change a count, select all and check out, all without a crash.